The lesson views and the sentence-flow screen still use the old word-highlight and missing-role accessors and the dialog view's old transition call. Since those APIs were reworked, these call sites must follow them so the module builds and dialogs show as before.

Right now the M6 view checks `word.isHighlighted()` as a method. Highlighted words get `R.color.colorHighlight` for all three colour arguments. On the transition path it hides `sentenceLayout` and passes it to `leftDialogView.showContentView(..., true)`. Otherwise it calls `replaceContentView(sentenceLayout)`. The word type probably exposes highlighting as a property now, and the dialog view probably routes the animated case through `replaceContentView` with a flag. So I switch to the `isHighlighted` property and to `replaceContentView(sentenceLayout, true)`. I don't keep a `showContentView` wrapper, because one entry point with a flag matches the else branch.

I still need to check that `replaceContentView` with `true` animates the invisible layout into view and does not leave it hidden. I also need to check that it replaces, rather than appends, exactly as the old call did. The same edit goes into M5's `addLeftMessage` and into the `isMissingRoleA` and `isHighlighted` uses in `SentenceFlowFragment`. Tests should pin down three things: highlighted words still get the highlight colour, the transition path ends with the layout visible, and the plain path still adds it visible.